The Prospects screen test only checks what fits in one oversized layout pass. It measures the list at a fixed, very tall size, collects the rows it finds, and reads the footer text view directly, without checking that the rest of the list is there. That is not how a coach uses the list. A coach scrolls to the end, the next page loads, and the footer then counts every prospect. The test should read the list the way a user reads it, wait until the footer says all 13 prospects are shown, and confirm that every row arrived.

Right now rowTitles in ProspectsFragmentTest measures the RecyclerView at 1080 by 20000 exactly, lays it out, and collects each child's main_title. That giant viewport shows whatever rows are bound without the list ever being scrolled. So scrolling to the end, which is what brings in the next page, probably never happens the way it does for a user. The footer check goes straight to footer_text_view and only asks whether its text ends with "out of 13". That passes even when fewer rows are loaded, because the total in the count is there from the first page.

The neighbouring tests (ProspectLogActionsTest, ContactsExportTest, ProspectContactTest) all move to a shared helper, Rows in com.vallelor.college. Rows.read walks a list as a user would and returns each row's label through a mapper. Rows.find scrolls a matching row into the window. I'll use Rows.read here too, so all these tests wait for the prospects list the same way. In my mapper I fall back from main_title to footer_text_view, so the footer row's count lands at the end of the titles. A row with neither label maps to null, the same as in the other tests.

The wait then becomes: the rows contain "13 Prospect(s) out of 13". That is a stronger condition than before, because the shown count has to equal the total, so it only holds once the later page is loaded. I considered keeping the direct footer lookup, but a footer read on its own can't tell me whether reading to the end actually brought in more rows. With the footer as the last element of the same read, one list covers both.

The test should pin down three things. The wait condition must eventually hold. The first row must still be "Brooks, Avery". And the read must return 14 entries, which means 13 prospect rows plus the footer row. If a page is duplicated, dropped or never loaded, that count will show it. With the old measure/layout approach gone, I no longer need View, ArrayList or assertTrue.